The recorder's classes use names that no longer describe what they do. Player service methods like getSavedPosition and setSavedPosition really track which list entry is selected, and the recordings directory is reached through RecorderConfig. The names should be brought in line, and callers like the delete listener should still compile and behave the same.

Today RecordingDeleteListener builds the file path from RecorderConfig.RECORDING_DIR plus the adapter's file path. After removing the entry from screen.records, it keeps the player's remembered index consistent. If the deleted row is the remembered one, it clears it to -1. If the deleted row sits before it, it shifts it down by one. That index means "which row is selected", so the service is renaming getSavedPosition/setSavedPosition to getSelectedPosition/setSelectedPosition, and the directory constant now lives on BaseRecorder. This listener only needs to follow those renames. The index logic and its comparisons stay exactly as they are.

Other callers change the same way, for example RenameClickListener's use of the directory. Anything still calling the old ServicePlayer names (getPosition, startPlaying, stopPlayback, isActive and so on) probably needs a look too. A test should delete rows before, at, and after the selected index and check that the selection becomes temp-1, -1, or stays unchanged.